In the poster activity's search-result parsing, the inner loop over each result's "files" array uses the counter name `i2`. It sits beside the outer counter `i` and makes the nested indexing hard to read. Rename it to a conventional nested-loop name so the code is easier to maintain, with no change in behaviour.

The outer loop walks `result.msg.result` with index `i`. For each entry, the inner loop walks that entry's "files" array with `i2` and fills `f_id`, `lp_time` and `f_url` from each file's "id", "lp_time" and "file_path". The name `i2` reads like a typo or a second copy of `i`. Within these long chained `getJSONObject(i)...getJSONObject(i2)` expressions, that makes it easy to mix up which index selects the result and which selects the file. Renaming it to `j` keeps the usual i/j nesting and reads clearly.

This is a pure rename: the bounds, the `<` comparison, the array writes and the JSON keys all stay the same. It touches only the loop header and the three array assignments, and every use of the old name has to change, or the code won't compile. I won't also hoist the repeated `getJSONArray("files")` chain into a local here. That would be a worthwhile cleanup, but it is a separate change, and keeping this one purely a rename makes it easy to review. Since behaviour is unchanged, a successful build is the main check.